When saving a navigation route fails because the storage write throws, the route still ends up in the in-memory cache. It then looks saved for the rest of the session but is missing from disk. A failed save should leave no trace in the cache.

Right now saveRoute puts the route into routeCache first. Only then does it convert the route with routeToStoredData and write it to either SharedPreferences or the file system, depending on backend. The existing comment even admits the problem: if saveToSharedPreferences or saveToFileSystem throws an IOException, the route stays in memory but never reaches storage. The function is declared @Throws(IOException::class), so callers are told the save failed, yet anything reading routeCache still sees the route as saved. The simplest fix is to move the cache assignment after the backend write, so it only runs when the write returns normally. A try/catch that removes the entry on failure would work too, but it adds code and could clobber an older cached route with the same id. Reordering keeps any earlier entry untouched.

A failure in routeToStoredData will now also leave the cache unchanged, which fits. I also replace the comment with one describing the new order. Other code that reads routeCache probably still needs a quick check. A test should use a backend write that throws, call saveRoute, expect the IOException, and then confirm the route is not listed as saved. A second test should confirm that a successful save still caches the route.